The hotel detail screen builds several display strings in a roundabout way: the floor and area labels on the room-type rows, the nightly price, the cached-picture folder path and the hotel id handed to the picture screen. Each is wrapped in a builder object, converted to a string, appended to and converted again. This makes simple text hard to read and review. I want these spots written as plain, readable string building. What users see must not change: the same labels, prices, paths and ids.

Right now most places in this activity that build a small piece of text from a value go through the same pattern. It creates a new StringBuilder from String.valueOf of a value, sometimes appends a suffix, and calls toString. That covers the hotelId extra passed to HotelPictureActivity, the floor text with "层" and the area text with "平米" in both adapter branches, the /9tour/temp folder under external storage, and the rounded nightly price. None of it is wrong. It is just noisy, and in the adapter it hides the actual logic, which is the null, empty and "null" checks around each field.

The fix is mechanical. Where a suffix is added I use ordinary string concatenation: floor + "层", area + "平米", and the storage path plus "/9tour/temp". Where there is no suffix, the builder does nothing except convert, so String.valueOf alone is enough. That applies to the hotel id and to Math.round of roomMoney over liveDays. I could instead keep StringBuilder and drop only the outer String.valueOf, or switch to String.format. The builder gains nothing for a single concatenation, since the compiler produces equivalent code for +. String.format would add locale handling and format parsing that these labels don't need. Plain + and String.valueOf are the closest match to what the code already does.

I need to be sure the output is identical in every case. Concatenation turns each operand into a string the same way String.valueOf does. A null shows as "null" either way, and a number prints the same. The floor and area branches only run after the null and length checks, and the first area branch also keeps its extra check against the literal "null". So the "--" fallbacks behave exactly as before. Math.round of a double returns a long, and String.valueOf of a long prints the same digits the builder would. The 599 over 2 nights example still shows 300. The surrounding try/catch for ArithmeticException stays untouched. getPath followed by the suffix yields the same folder string, so mkdirs and the later file lookups hit the same location and existing cached pictures are still found.

Nothing outside this file needs to change. The intent extra is still a String under the key "hotelId", so HotelPictureActivity probably reads it unchanged. That is worth a quick look, since it depends on reading a string rather than a number. The layout and view holder fields are not affected.

A test should confirm the rendered text is unchanged. Examples: a floor of "3" gives "3层", an area of "20" gives "20平米", an empty or null floor or area gives "--", and an area of "null" in the branch that checks for it also gives "--". The price of 599 over 2 nights should show "300", the picture intent should carry the id as a string, and the cache folder should end in /9tour/temp under the external storage path.